Removing a single paper from a subject's paper basket goes wrong. The request does not carry the basket's subject, and the reply can empty the whole list instead of dropping just that row. Removing one paper should affect only that paper, in the right basket.

Today the single-removal branch in ClickDispatcher stores the row in removeIndex and calls showLoadingError. It keeps the paper id only in a local variable, then calls loadVersionString(deletePaperId, deleteMode). So the second argument is deleteMode, not the basket's bank, which is basketId, the subjectId. deleteMode is never set to the paper id either. The reply empties the list when deleteMode is 0 and otherwise removes the row at removeIndex. A single removal that leaves deleteMode at 0 would probably wipe the whole list. pageIndex is a separate field fixed at 0, so the clear never marks deleteMode as 0 either.

I'll give the fragment the names the removal logic expects. deletePaperId and pageIndex become views of deleteMode, and deletePosition becomes a view of removeIndex. basketType returns basketId, paperViewModel returns sharedViewModel, and showLoading wraps showLoadingError. Then the dispatcher records the paper before the request and passes basketType. In PaperViewModel I'll add removeFromBasket over loadVersionString. I aim for aliases over new state, so the reply handler stays untouched. Whether rows in this version expose a delete view at all still needs a look. A test should check that a removal sends the paper id with the subject's bank and removes only the row at deletePosition, and that a clear empties the list.